The details screen calls its toast, keyboard and popup helpers through short, unclear names such as ToastUtils.s, com.lxj.xpopup.util.b_2.d and an n3.f_2.a_2 builder with one-letter setters. Nobody can tell from reading it what each popup option does, and the code is tied to those odd entry points rather than the libraries' documented API. I want the screen to use the libraries' public, readable calls instead. Behaviour must not change: the same toasts appear, the keyboard still hides on tab change, and the DLNA casting popup opens with exactly the same options as today.

Today the details activity shows toasts with ToastUtils.s, for the device-connection failure, the "pushed to device" message and the Wi‑Fi reminder. The tab listener's onTabSelect calls com.lxj.xpopup.util.b_2.d(window). The DLNA bottom sheet is built with n3.f_2.a_2(this) followed by l(false), g(true), i(false), f(false), j(true) and a(xpopuBottomDLNA), and the result is cast to XpopuBottomDLNA. These names are unclear and say nothing about intent. The same pattern shows up in the schedule fragment, the TikTok activity and the login activity, which are moving to the readable XPopup API in the same pass, so this file should match them.

I'll switch the toasts to ToastUtils.showShort and the keyboard call to KeyboardUtils.hideSoftInput(window), importing KeyboardUtils and XPopup. For the builder I'll use XPopup.Builder(this) and map each setter one to one, keeping every argument value: l(false) becomes moveUpToKeyboard(false), g(true) becomes isDestroyOnDismiss(true), i(false) becomes enableDrag(false), f(false) becomes hasStatusBarShadow(false), j(true) becomes isViewMode(true), and a(...) becomes asCustom(...). The other files use the same mapping. I have to keep isViewMode(true) here even though the schedule fragment passes false for its popups, so I won't copy those flag values across. The cast to XpopuBottomDLNA and the dismiss listener that clears xpopuBottomDLNA stay as they are.

Other call sites using the old short names probably remain elsewhere in the project and still need a look. Checks should confirm that the casting popup is destroyed on dismiss, cannot be dragged, and does not move with the keyboard. They should also confirm that selecting a tab hides the soft keyboard and that all three toasts still show their exact text.